The "where to?" entry on the main screen is always visible. That holds even when the account is not approved and the offline screen is shown, and even while a ride is in progress. A user can start booking a new ride at times when they should not be able to. Also, a coupon applied to one ride request is still there on the next booking after the ride is requested. The entry should only show when the account is approved and no ride is active, and each new booking should start without the previous coupon.

Right now `onSuccess` in MainActivity decides what goes in the container. If the account status is not "approved", it shows `OfflineFragment` with the status. If the response carries data, it stores the first item in `DATUM` and shows `ServiceFlowFragment`. Otherwise it moves away from the service flow. None of these branches touch `whereTo`, so that entry stays tappable in every state. That is the cause of the unwanted bookings. The status response already has everything needed to decide, so I set the visibility of `whereTo` there, before the branching. It is VISIBLE only when the status is "approved" and the data list is absent or empty, and GONE otherwise.

The non-empty-data check is needed both for the visibility and for the existing branch. I pull it into a local `riding` flag so the two cannot drift apart, and the branch condition then reads the flag. Putting the visibility rule next to the branches also means every status refresh re-applies it. So the entry comes back once a ride ends or the account is approved, without a separate hook.

For the coupon, `onRideRequested` already clears `d_address`, `d_latitude` and `d_longitude` from `RIDE_REQUEST` before returning to the entry. I remove `promocode_id` the same way. The source fields stay, as before. I should probably check whether anything else reads `promocode_id` after the request is sent. A test should pin down three cases. The entry is hidden for a non-approved status. It is hidden for an approved status with a ride in the data. It is visible for an approved status with null or empty data. It should also check that `promocode_id` is gone after `onRideRequested`.